The phone plugin mishandles two cases. A caller number that begins with the device's own number, such as device 212 calling from 2125551234, should be reported whole. Connecting to a server that accepts but never replies should fail with NORESPONSE, not hang.

Only tests change here, so this pins down behaviour rather than fixing code. First case: the server sends "Delivered 212 newCall 2125551234" and then "212:alerting", and the plugin must report "INCOMING 2125551234 RINGING". The risk is that the parser strips the device prefix by plain string matching, for example treating "212" as a prefix to cut off wherever it appears at the start. That would turn the caller into 5551234. The device token should be matched as a whole field. The parsing code still needs a look to confirm which path it takes.

Second case: a ServerSocket that accepts and never writes. I use the existing newPhone and connect helpers against its port, and expect connect to return false and js_getLastErrorMessage to be "NORESPONSE". A timeout of 20000 ms on the test makes a hang fail the test instead of blocking the run. This assumes the plugin's own response timeout is well under that limit, which I probably need to check. Both tests sit next to the existing test for a failed connect.